The JSON user agent (default UA, OS type 'A', app version) is built twice. WBWebView's setUserAgent assembles it inline, and WBUtils.getCustomUserAgent repeats the same code for network requests. The WebView and our HTTP connections should always send the identical format. A change to one must not silently leave the other behind.

At present getCustomUserAgent reads the connection's User-Agent request property and falls back to the http.agent system property. It then fills a HashMap with "default", "ostp" = 'A' and "appver", taking the version from ActivityThread.currentApplication(), and serializes it with JSONObject. Its doc comment even says it copies WBWebView.setUserAgent's format. WBWebView does the same map-and-JSON work using its own mContext and the WebView settings' default UA string. The duplication is the problem. I'll pull the JSON assembly into one public static helper in WBUtils that takes the default UA string and a Context. Each caller keeps its own way of finding the default and the context.

With that in place, getCustomUserAgent only resolves defaultUa and delegates. WBWebView calls the helper with getSettings().getUserAgentString() and mContext, and its HashMap, Map and JSONObject imports go away. A test should check that both paths produce the same JSON keys and values for a given default string. It should also cover a null default, which can happen if http.agent is unset.